The member record list screen is written against refresh-layout and adapter calls with short, unclear names such as `Z`, `D`, `z`, `C`, `X`, `y0`, `Y0`, `K` and `e()`. That makes the paging logic hard to read and review, and it does not line up with the library's public API that the other member, search and counting-order screens are moving to. The screen should use SmartRefreshLayout's documented listener and refresh methods, the adapter's readable data methods and the type token's `type`. Pull-to-refresh, load-more paging, the empty view and response parsing should all behave exactly as they do now.

Right now the fragment implements an interface called `d_2` and overrides `X` and `y0`, each taking a nullable `j`. In `onViewCreated` it registers itself with `refreshLayout?.Z(this)`. Both `onResponseCode` and `onSuccess3` call `D()` and `z()` on the layout. `X` ends the load through `C()`, and refresh calls `X(false)`. The adapter gets `Y0` on page 1 and `K` on later pages, and the parse passes `MemberRecordTypeToken().e()`. None of these names say what they do. The only real description is in the comments, which have to spell out "X and y0" and "C is called" so a reader can follow them.

The library has readable names for all of this. `OnRefreshLoadMoreListener` has `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and `setOnRefreshLoadMoreListener` registers it. `finishRefresh` and `finishLoadMore` end the spinners, `finishLoadMoreWithNoMoreData` marks the end of the list, and `setNoMoreData(false)` clears that mark. `setNewData` and `addData` are the adapter methods, and `type` is the token's generic type. I'm mapping each call one to one, so the control flow stays as it is. `pageIndex` is still increased before it is compared with `pagination!!.totalPage!!`, a refresh still resets it to 1 before calling `loadRecords(false)`, and the response paths still finish both refresh and load-more before checking `what == 1`. I could wrap the layout in a small helper that hides these calls. But the other screens moving at the same time call the library directly, so a wrapper here would only add another layer of names to learn.

The new listener methods take a non-null `RefreshLayout`, so the override signatures drop the `?`. The fragment's own `refreshLayout` field stays nullable and is still reached with `?.`. In `onRefresh` I keep calling `setNoMoreData(false)` on that field, not on the parameter, just as `X(false)` was called on the field before. That keeps the behaviour the same. I'm also updating the comments so they name `onLoadMore`, `onRefresh` and "ends with no more data" instead of the short names.

`MemberRecordAdapter` probably declares a non-null list in its constructor. `results` comes from `result?.results`, and the surrounding emptiness check may not smart-cast it, so I'm passing `results!!`. That branch is only reached for a non-empty result, so the assertion should hold, but I still want to confirm the exact condition.

I'm also naming the companion object `FACTORY`. Kotlin callers of `MemberRecordFragment.newInstance(index)` are not affected. Any Java caller that goes through `MemberRecordFragment.Companion` would have to switch to `FACTORY`, so the Java users of this fragment still need a look. `BaseFragment`, the adapter base class and `MemberRecordTypeToken` also need checking, to make sure they expose `setNewData`, `addData` and `type` under those names. The sibling screens being converted alongside show the same mapping, which is reassuring.

A test should pin down the paging behaviour, not the method names. A refresh should reset to page 1 and replace the adapter data. A load-more past `totalPage`, for example page 3 of 3 moving to 4, should finish with no more data and send no request. A load-more inside the range should append. Both the error path and the success path should stop the refresh and load-more indicators, and the error path should show `noMemberLayout`. A response with `what == 1` should parse into `ResultDto<PaginationResult<MemberRecordInfo>>` through the token's `type`.